The push manager no longer builds against the classes it depends on. The login info, the quick-retry mode, the network mode-change event, the ping mode and the close-event detail have all had members renamed or regrouped, and the push manager still calls the old names. The push manager should compile again and behave exactly as before. Login identity, the token log line, quick-retry failure handling, online/offline switching, ping timeout and interval handling, and close-error tracking should all be unchanged. Until this is fixed the push connection cannot be built or shipped.

At present the push manager reads several members that the classes around it no longer expose. When it is created and in the user-change check, it builds a UserInfo2 from loginInfo.userId and loginInfo.token, and it logs "empty" or "***" based on the token. A quick-retry failure calls onListRetry on QuicklyRetryMode. The network observer reads the offline flag from ModeChangeEvent.getValue(). The ping timeout check uses mode.getPingConfig().getTimeout(). On a pong it calls mode.onPong() and schedules the next ping from mode.getPingConfig().getInterval(). The close handler reads detail.error. All of these now point at members that have moved, so the file fails to compile.

The fix is to rebind each call to its current equivalent and keep the logic around it untouched. On ThirdAuthInfo, the two fields that now fill the user and token positions are timestamp and title. Those names are unclear for what they hold. Before I rely on them I need to confirm that timestamp really carries the user identifier and title the auth token. Otherwise UserInfo2.equals would see a different user on every check and force needless reconnects. The token log line has to test the same field that goes into UserInfo2, so the "empty" or "***" output keeps meaning what it did. The retry handler now calls onQuicklyRetryFailed with the same code and pages. The mode-change event gives its payload through getData(), still cast to Integer and still switched on 0 and 1 for type 2 events. Ping timeout comes from mode.getTimeout() directly. Pong handling now goes through mode.getProtocol(), using onPong() and getPingIntervalMillis(). The close detail exposes its exception as exception.

I could add small adapter methods on the collaborators that keep the old names. I would rather follow the new API. Keeping both spellings spreads the confusion, and the renamed members look deliberate. This is a mechanical rebind with no change to control flow.

There are a few edge cases to check. The timeout comparison still subtracts the 5000 ms grace before comparing with the configured value. I need to confirm that getTimeout() returns milliseconds, as getPingConfig().getTimeout() did. Likewise getPingIntervalMillis() has to match the unit of the old getInterval(), or pingAfter will fire at the wrong rate. getData() must still hold an Integer for type 2 events, or the unboxing cast will throw. The close path keeps lastError when the exception is null, which still works because only the field name changes. Other callers of the renamed members elsewhere in the project probably need the same treatment, so I should search for them.

Tests should pin down the following. The UserInfo2 built at startup equals the one built later when the login hasn't changed, and differs when the token changes. A type 2 mode-change event with value 1 moves the connection offline, and one with value 0 brings it back online. A ping older than the timeout plus 5000 ms queues close instruction 6 with code 1006. A normal pong schedules the next ping at the protocol's interval. A quick-retry failure reaches onQuicklyRetryFailed with the retry's code and pages.